When spot registration fails, the check that decides whether to mark channel data as outdated and show the server's message compares the error code against bare numbers 1901 and 1203. Readers cannot tell what those codes mean, and the values could drift from the definitions used elsewhere. The check should use the project's named error codes, with behaviour unchanged.

In the registration result handling of WSO2SpotRegistrationFragment, when registerEvent.errorMessage is not empty, the code compares registerEvent.errorCode with the bare numbers 1901 and 1203. If either matches, it calls PreferenceManager.setChannelDataOutdated(true) and shows a Toast. The comment explains the behaviour but not what the two codes stand for. I want to replace the literals with BaseConstants.CODE_INVITATION_DETAILS_NOT_FOUND and BaseConstants.CODE_REGISTRATION_FAILED and reword the comment to use those names.

Adding new local constants in this fragment would just duplicate the definitions, so I'd rather point at the shared ones. Only this file changes, so those constants probably already exist in BaseConstants. I still need to check that they exist and that which one is 1901 and which is 1203 matches, since any mismatch would silently change which errors flag data as outdated. A test should confirm that codes 1901 and 1203 still set the outdated flag, and that any other code with a message still gets the generic failure text.